In the athletics fragment's Dagger subcomponent, the four provider fields are named viewModelProvider1 through viewModelProvider4. Only the fourth actually supplies a view model. The first three hold the api, the repository and the use case, and the class comment has to warn readers about this. The same misleading naming shows up in sibling fragment subcomponents. Rename these fields so each name says what it provides, and keep the comments in step. Nothing should change in behaviour, in the order the providers are built, or in what goes into the view-model bindings map.

Right now AthleticsFragmentSubcomponent declares four public Provider fields with numbered names. viewModelProvider1 holds an AthleticsApi, viewModelProvider2 an AthleticsRepository, viewModelProvider3 an AthleticsDataSourceFactory, and viewModelProvider4 an AthleticsViewModel. initialize(AppUtils) builds them in that order, each wrapped in DoubleCheck.provider, and each one's local is handed to the next factory. Only viewModelProvider4 is put into the map, keyed by AthleticsViewModel.class. The javadoc above the fields exists only to explain that the first three are not view models. That is a sign the names themselves are the problem.

I'll rename the fields after what they carry: athleticsApiProvider, athleticsRepositoryProvider, athleticsUseCaseProvider and athleticsViewModelProvider. The third is typed AthleticsDataSourceFactory, but the local feeding it is already called athleticsUseCase and the javadoc calls it the use-case provider. Naming it after the use case keeps it consistent with those. I could have kept the numbers and grown the comment, or added the type to each numbered name, but either way the ordinal stays, and the ordinal means nothing. The javadoc still needs one update, since it mentions the old name of the field that goes into the bindings map.

None of this changes behaviour. The locals in initialize stay as they are. The factories are built with the same arguments in the same order, and the same provider goes into the map under the same key. The map is still wrapped with Collections.unmodifiableMap, or emptyMap if empty. The fields are public, so anything else that reads viewModelProvider1 through viewModelProvider4 would break at compile time. The project needs a search for those names. The sibling subcomponents use the same misleading pattern: Pages, FormsV2List, ClassInfo, and RalraVia's dataSourceProvider, which actually holds a mapper. Their fields and the comments that name them should be renamed the same way. In RalraVia, viewModelProvider really does hold the view model, so it keeps its name.

No new logic needs tests. Still, a test that resolves AthleticsViewModel through the bindings map after injection is worth having. It should confirm the entry is still present and still comes from the DoubleCheck-wrapped provider, returning the same instance on repeated gets. A clean compile of the whole module is the main check that no reference to an old field name is left.